Our media helper classes for image loading and HTTP call their library base classes through short, unclear identifiers such as e.c.a.s.f_2, P(), Q() and c0(), and through matching short import names. Nobody can tell which library methods are being overridden, and every override depends on names that the published Glide and OkHttp APIs do not use. I want these classes written against the libraries' public API names, so that they build against the real Glide and OkHttp dependencies. Chained option calls must still return our own types, and behaviour must stay the same.

Today GlideRequestOptions extends e.c.a.s.f_2 and overrides about twenty single-letter or short methods. Most of them call super, cast the result to GlideRequestOptions and return it, so chained calls keep the narrower type. P() is the exception: it calls super.P() but ignores the result and returns this. The parameter names give away what each method is for: resourceId, drawable, priority, option and value, key, sizeMultiplier, diskCacheStrategy, downsample, timeout, overrideWidth and overrideHeight. The class works only if every short name lines up with a method in that base class, and none of those names say what the method does.

The fix is to extend Glide's RequestOptions and give each override its public name. That covers lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, the two placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, autoClone, decode, diskCacheStrategy, downsample, timeout, override and apply. The parameter types change to match: Priority, Option<Y>, Key, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions<?>. I keep every @Override. Each one makes the compiler check the name and signature against RequestOptions, and that check is the safety net for a rename like this. I could also drop the subclass and use RequestOptions directly. But the point of these classes is the narrowed return type, and GlideRequestManager.setRequestOptions depends on passing a GlideRequestOptions to super, so the subclass stays.

The body of each method does not change. lock still returns this instead of super's value. Every other override still casts whatever super returns, so each cast still needs super to return an object whose runtime class is GlideRequestOptions, either this instance or a copy made by cloning. apply still accepts any options type and casts the result to GlideRequestOptions. placeholder has an int overload and a Drawable overload, and both must stay distinct overrides. set keeps its generic <Y> parameter. The skipMemoryCache and useAnimationPool parameters keep their existing names, isAllowed and isLazy, even though those names are a poor fit; this change is about names the callers see. The override near line 99 has no renamed name or signature, so I leave it alone.

The same rename reaches the classes that work with this one. GlideRequestBuilder has to extend RequestBuilder and use the same public method names. GlideRequestManager has to extend RequestManager and override as, asBitmap, asDrawable and setRequestOptions. asGif and loadUrl become asGif and load on super, and the glide and context fields replace a and b. The javadoc and comments that mention c have to say as. HttpClient moves to OkHttpClient, Request.Builder, newCall and enqueue, and its callback to onResponse and onFailure. The null-body check now uses body(). After that, every caller elsewhere that still uses the old short names needs a look.

Some things carry over and must not break. The manager's cast in asBitmap holds only if super builds its builder through the overridden as. That stays true as long as the override really overrides, and @Override makes the compiler verify that. In setRequestOptions, options that are not already GlideRequestOptions are merged into a new GlideRequestOptions through apply before they reach super.

A test should chain several options, for example placeholder, priority, override and diskCacheStrategy, starting from a new GlideRequestOptions. It should assert that each step returns a GlideRequestOptions, and that lock returns the same instance. It should check that autoClone and apply keep the runtime type. On the manager, it should pass a plain RequestOptions to setRequestOptions and confirm the stored options are a GlideRequestOptions, and it should check that asBitmap and asDrawable return GlideRequestBuilder instances.